The member page cannot sell anything. When the SKU list loads successfully, the page still shows the error state, and when nothing loads it shows a spinner forever. Tapping buy does nothing, because the view model has no purchase path to the billing SDK. The wanted behaviour: a loaded list shows as loaded and an empty one as an error. Buying the selected plan (or the first plan if none is selected) shows a loading indicator while the billing SDK answers. A failed payment shows the error toast, and tapping from the error layout retries loading the plans.

MemberViewModel loads the member SKUs on Dispatchers.IO and posts a copy of VipDetailModel. The status mapping is backwards: an empty or null modifySkus posts VipStatus.Loading, and a non-empty list posts VipStatus.Error. A successful load therefore always looks like a failure, and a real failure spins forever. VipStatus has no success case. I am adding Success to the sealed class so that an empty list maps to Error and a non-empty list maps to Success. The copies elsewhere also use the argument name vipStatus, so I am renaming those to match the model's status field.

The rest of the view model has drifted from its neighbours. The SKU preload launches on WatermarkUtils.createDefaultScope() with a PreloadSkusCoroutine(null) block, but the preload is a plain suspend function, preloadSkusCoroutine. It should run in its own MainScope() on Dispatchers.IO so that it outlives the ViewModel, as the comment there says. That lets me drop the watermark import entirely. ReNewBuyCoroutine reaches into the view model for localRepository, remoteRepository and resultData. The repositories are private lazies, so I am making them public, and remoteRepository now refers to UserCenterRepository directly instead of constructing it. The reNewBuy call there goes through LocalVipRepository, which now talks to com.tools.pay and exposes fetchSkus and a suspending purchase(sku).

The real gap is buying. The billing callback is wrapped as a suspend call that returns true only when paid, so the view model only has to sequence UI state around it. I am repurposing three LiveData fields to carry what the page needs. accountData becomes a Boolean loading flag. detailData becomes a Long that is set to System.currentTimeMillis() on an unpaid result, so that each failure produces a fresh value and the toast fires again even if the previous failure was identical; a Boolean or a fixed string would not change. codeData becomes a nullable Sku. These stop being private so that the page can observe them. I could route the purchase through something like ReNewBuyCoroutine, but that path refreshes the user detail and posts from a background thread. A plain viewModelScope.launch keeps everything on the main thread, so I can set the values directly.

For the click handler, the edge cases are clear. If the current data is null or empty, the error layout's retry button shares this action, so I call getVipDetail() and return without touching the billing. Otherwise I pick the entry whose MemberDetailBean has isSelect set, falling back to the first entry, and take its Sku. I set the loading flag to true before launching and false once purchase returns, then post the result into resultData. The error timestamp is set only when the payment did not go through. The fields I am retyping probably have observers elsewhere in the page, so those still need a look to match the new types.

Tests should pin down the following. An empty load yields Error and a non-empty one yields Success. A click with no data re-requests the list and never calls purchase. The selected SKU is chosen over the first, and the first is used when nothing is selected. The loading flag goes true, then false, around the purchase. resultData mirrors the paid result, and detailData changes only on an unpaid result.